The credentials client class extends a base client and overrides methods whose names are opaque: do__24, final__2, byte__2, throw__2 and while__2. Its constructor parameters use similarly unreadable types. Nothing in the names tells a reader which hook builds the service proxy, which supplies request extras, which gives the minimum APK version, or which returns the descriptor or the start action. Maintainers have to cross-reference other files to follow it. The base client, the options type and the listener types should carry their meaningful names, and so should the overridden hooks. Behaviour must not change.

Today this class passes service id 68 to its base client and stores the credentials options in boolean__2. It overrides five hooks. One wraps a non-null binder and returns null for a null one. One returns the options' bundle, or an empty Bundle when the options are null. One returns 12800000. One returns the ICredentialsService descriptor, and one returns the credentials START action. The base class is being split into a connection-level BaseConnectionClient and a GmsClient that holds account, ClientSettings and scopes. That split is the reason to move every subclass onto GmsClient and the real hook names: createServiceInterface, getServiceRequestExtras, getMinApkVersion, getServiceDescriptor and getStartServiceAction.

I am renaming rather than adding forwarding shims. The base class now declares these names, so anything else would leave dead overrides or break @Override. The constructor takes ClientSettings, AuthCredentialsOptions, ConnectionCallbacks and OnConnectionFailedListener. The super call stays the same, with id 68. The field name boolean__2 is still unclear, but I leave it, because other code may read it and that needs checking first. The comments that point at do__24 and throw__2 must now name the new methods, so they stay accurate. The sibling auth client gets the same treatment: it moves to GmsClient, takes the same renames, and uses requiresSignIn and getClientSettings. Every caller that builds these clients with the old listener and settings types probably needs updating too.

Tests should pin the behaviour in place. A null binder must still yield null. Null options must still give an empty, non-null Bundle. The descriptor string must match the one queried during interface creation, and must differ from the start-service action. The minimum version must still be 12800000. It is also worth confirming that the base class actually dispatches to the renamed overrides during connection, rather than to defaults.